The train-number query writes the activity's `ltnun` field from the AsyncTask's background thread. The filter dialog and `onDestroy` read that field on the UI thread, so they can see a list that is only half published. The field should only change on the main thread, once the fetch has finished.

Right now `doInBackground` assigns the result of `TrafficNetUtil.getTrainNums` straight into `ltnun` and then builds the hash maps from it. That field is shared activity state. The filter dialog, `onPostExecute` and `onDestroy` all read it on the UI thread, and nothing orders the worker's write against those reads. The fix is to keep the fetched list in a private field of the task, build `tMaps` from that field, and copy it into `ltnun` at the top of `onPostExecute`. AsyncTask guarantees that `onPostExecute` runs on the main thread after `doInBackground`, so the handoff is properly ordered. Passing the list through the result type would mean changing the task's generic signature, which is more churn for no gain.

Edge cases matter here. If the fetch returns null, `ltnun` becomes null, which matches what happens today. The publish step also runs before the `result != null` check, so a failed fetch still overwrites the old value exactly as before. While the task is in flight, `ltnun` keeps its previous value. That is probably fine, and the filter button's enabled state still gates the dialog. A test should check that `ltnun` is untouched until `onPostExecute` runs.